The withdrawal success screen ("提现申请成功") comes up without its top bar, the masked card number, the amount text and the submit button. It should show the top bar and all of these controls, so the user can confirm which card and amount the withdrawal went to.

WithdrawalsSuccessActivity sets up its views from activity_webview.xml, which the web pages also use as their layout. In that layout, this screen's own views start out gone. initActionBar finds CommonActionBar by activity_webview_top_bar, sets the title and the back button, and then fills cardEditText with the middle-masked bankNo and phoneText with the amount. But nothing ever makes these views visible, so the screen looks empty.

I could change their default visibility in the layout. That would probably make the same views appear on the web pages that share the file, so I keep the layout as it is and make this activity turn on its own views: the action bar, cardEditText, phoneText and submitButton. Each one is set visible next to where it is configured. A test should start this activity and check that those four views are visible and that the card text is masked in the middle. A second check should confirm that a web page using the same layout still keeps them hidden.